The payment code is full of misspelled names, such as the coo-id setter, and an unnamed "web" string in the AliWallet tag helper, which makes it hard to read and search. I want the names tidied while payment behaviour stays exactly as it is.

Right now getAliTag declares a temporary string set to null, overwrites it with hasAliWallet() ? "web" : "", and returns it. The temporary adds nothing, and the bare "web" literal has no name that says it marks an installed wallet. I'll return the conditional directly and give the literal a named constant. That constant must still hold "web" so the note sent with the order doesn't change, and an absent wallet still gives an empty string. The private setter setCureentCooId is a typo for setCurrentCooId. Its call still comes before the channel check, so the coo id is recorded even when the call returns early.

Because the setter is private, renaming it should only touch callers in this class, though I'll grep to be sure. The sibling SDK class gets the same cleanup: PAY_ailiPay becomes PAY_aliPay and PROVIER_CHANNEL_MAP becomes PROVIDER_CHANNEL_MAP. PAY_ailiPay is public, so outside references to it still need a look. A test should check that getAliTag returns "web" when the wallet is present and "" when it isn't, and that getCurrentCooId returns the order's id after the pay call.